When a user changes a photo, whether their avatar in the center screen or a picture in the owner-info editor, the new image uploads but the old one stays on the server. Old images pile up as orphans. Replacing a photo should remove the one it replaces. Separately, tapping the avatar before any owner info has loaded should not fail.

Today, the upload's onSuccess reads the ImgTag from the image view and sets isPostPicSuccess, isUpLoading and filePath. It never checks whether that slot already held a picture. So whatever fid the tag carried from the earlier image is lost on the client, and the server copy is never deleted. The fix is to look at tag.fid before it is overwritten. If it is non-empty, I call HttpManager.deletePic with a DeletePicParam for that fid, using empty callbacks. The delete is best effort, and a failure should not undo a successful upload. I only delete after the new upload succeeds. Deleting earlier could leave the slot with no picture if the upload then fails. EditOwnerInfoActivity has the same upload path and needs the same treatment.

In changeHead, the avatar has no tag until owner info loads. showPic probably sets flags on the tag, so a null tag would likely crash there. I set a fresh ImgTag in that case, and an empty fid then means nothing gets deleted. Tests should check three things: a replacement deletes exactly the old fid, a first upload deletes nothing, and tapping the avatar with no tag does not crash.